Several test classes set up a logged-in user by hand, each in its own way. Some start the local test server first and some do not. Some fix the API key and others fix the balance, and the phone numbers differ from class to class. This makes the tests harder to read and easy to get wrong when a new one is written. I want one shared way to log in a user with a given API key and point balance, with the server running.

Right now the login setup is copied in several places. SendSmsTest has a private login(balance) that always uses "key-asha-01" and never calls TestServer.get(), so it only works because each test happens to fetch the server first. ReferTest has a private login(apikey) that hardcodes the balance "5" and does start the server. AppStartTest and EarnTest call PrefManager.createLogin inline with their own phone numbers. Each copy also brings in RuntimeEnvironment or PrefManager just for this.

I'll add one static helper on TestServer that takes both the API key and the balance, calls get() so the server is always up, runs createLogin and returns the PrefManager. TestServer is already the shared static utility these Robolectric tests use, and they have no common base class, so the helper belongs there. It takes both values because the callers vary on both. The helper passes null for the phone. I should still check that nothing the tests touch reads the stored mobile number, though the assertions probably don't depend on it.

Then I remove the private helpers and the inline calls, along with the imports they leave unused. EarnTest still uses RuntimeEnvironment for its app field, so that import stays. One case to watch is SendSmsTest logging in twice, first with "5" and then with "0". createLogin has to overwrite the stored balance so the low-balance path shows its toast. The existing assertions, such as amt staying "5" after an empty send, should pass unchanged.